The contest rank response and its sibling serializable models report a missing required element through an unclearly named helper, k.p.a.z0. A response lacking "success", "message" or "data" should fail with the library's clear missing-field error, so decoding failures are understandable and readable in code.

In ContestRankResponse, the synthetic constructor checks the seen mask against 7, meaning all three elements are required. When one is missing, it calls k.p.a.z0(seen, 7, descriptor) and then throw null. The name says nothing about what the call does. I route the check to PluginExceptionsKt.throwMissingFieldException with the same arguments, so the failure is plainly a missing-field error. I keep throw null after it so the constructor still cannot complete. In $serializer.typeParametersSerializers there is also a call, k.p.a.F0(this), whose purpose is unclear and whose result is unused. I drop it, and the method keeps returning w0.a. I add the kotlinx internal imports.

The same edit is needed in the other response and request models that use the same pattern, including SendResultContestRequest with its mask of 63 and ErrorResponse. The inline comments that still mention z0 probably deserve a wording pass. A test should decode JSON that omits one required key and check that a missing-field exception is raised, not a NullPointerException. It should also check that typeParametersSerializers still returns the empty array.